On the oven's work and reservation screens, pressing the title-bar back and confirming the "cancel work" prompt closes the screen, but the oven keeps working and the reservation stays pending. Confirming there should actually stop the oven/reservation, as the other cancel dialog already does. Otherwise the user believes they cancelled when nothing was stopped.

In ReservationPresenter, showCancelWorkDialog's db_confirm button calls showLoading and sends start_id with false. The title-bar back goes through showCancelWorkAlert instead. Its positive button is finishOnOvenOver, which only finishes the activity and dismisses the dialog. The device never hears that the work ended. WorkPresenter's finishWorkFromPositive does the same thing. The comments in both activities and in the presenter say this on purpose ("only leaves the screen"), but a "cancel work" confirmation that cancels nothing misleads the user. I add the same start_id false command to the positive handlers before finishing. The negative button still only closes, and I update the comments to say so.

I am not copying the showLoading-and-stay-open flow from db_confirm. The alert's contract is to leave the page, so the command is sent and the screen finishes right away. A test should open the work screen, press base_title_back, and click the positive button. It should then wait until the task's start flag is false and check that the activity is finishing. It should repeat this for a reservation.